When the sound server is unreachable, startUpSound swallows the network error and carries on as if there were simply no answer, which hides the real cause. The error should surface to the caller. Also, mood and character values should reach the server as proper query parameters, even when they contain spaces.

Right now getJsonString opens the URL inside a try-with-resources block and has an empty catch for IOException. When the connection fails, answer stays null and the code continues, so the real network failure never reaches whoever constructs startUpSound. I'm dropping the catch and declaring IOException on getJsonString. That way the constructor propagates the original error, instead of me wrapping it in something vaguer or adding a null check further down. Callers that build startUpSound probably need a look to make sure they handle or declare IOException.

The query string has a related bug. Both parameters start with "?", and values aren't encoded. So "red fox" breaks the URL, and the second parameter gets glued on with a second "?". I'll URL-encode both values and join CHAR with "&" when MOOD is present, or "?" when it isn't. In the startUpSound tests, a new case builds the object against localhost port 9, which nothing should answer, and expects an IOException. The UI test changes its expected request to MOOD=happy&CHAR=red+fox.